The runtime permission prompt is implemented twice: once in the game screen and once in the launcher, and the launcher's copy reads the "last prompted" timestamp key through the game screen's class. The two copies have already drifted. The launcher copy calls the rationale check without the Android 6.0 version guard that the game screen copy has. Both screens need the same behaviour: the VIVO channel always reports failure, the same three permissions are checked, the two-day re-prompt window applies, and the result goes back to the caller. I want a single implementation that both screens share, so future fixes land in one place.

Right now GameActivity has a private requestNeedPermission. It sends FAILED_REQUEST_PERMISSION to mGameHandler on the VIVO channel. Otherwise it collects READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION when they are not granted. Once a prompt has happened (the LAST_REQUEST_PERMISSION_TIME value is non-zero), it drops any permission whose rationale is not shown, but only when the SDK is at least M. It prompts only above LOLLIPOP_MR1, and only if it has never prompted before or more than 172800000 ms (two days) have passed. It writes the timestamp before prompting and registers a PermissionResult for request code 3000101 with a GameStartPermissionCallback. If nothing is missing, or the SDK is older, it reports SUCCESS_REQUEST_PERMISSION. LogoActivity carries almost the same method. It loops over an array, posts to its own handler, uses WaitPermissionCallback, and borrows GameActivity.LAST_REQUEST_PERMISSION_TIME.

The real problem is the duplication, and the two copies already disagree. LogoActivity calls shouldShowRequestPermissionRationale without the M check. That call only exists on the framework Activity from API 23, so the launcher copy is the weaker one. Both activities already extend BaseGameActivity, which rebroadcasts permission results for PermissionResult receivers. That makes it the natural home for the prompt itself.

The only real differences between the copies are which handler gets the message, which message codes mean success and failure, and which callback handles the answer. So I'll make the shared method public on BaseGameActivity and take those four things as parameters: a Handler, the success int, the failed int and a PermissionCallback. I considered an abstract hook on the base class that each subclass overrides to supply its handler and callback. That would tie the base class to a fixed lifecycle, though, and passing arguments keeps the call sites explicit. I'm keeping the GameActivity body as the canonical version, including the M guard, the comments about the two-day window, and the timestamp being saved before the dialog so that a dismissed prompt still starts the wait.

LAST_REQUEST_PERMISSION_TIME moves to BaseGameActivity along with the method. A static field is inherited, so any remaining reference through GameActivity or LogoActivity still resolves to the same key. The stored preference name stays "last_request_permission_time", so devices that were already prompted keep their timestamps. After the move, GameActivity no longer needs Manifest, IntentFilter, PackageManager, Build, ActivityCompat, ContextCompat, LocalBroadcastManager, GameApplication, PermissionCallback, PermissionResult, AppConfig, AdChannel or ArrayList, so those imports go. LogoActivity loses its private copy, calls the inherited method from onCreate with its handler and a WaitPermissionCallback, and its class comment should point at the base class. I still need to check where GameActivity used to call its private method. Each of those calls has to become the inherited call with mGameHandler, SUCCESS_REQUEST_PERMISSION, FAILED_REQUEST_PERMISSION and a GameStartPermissionCallback.

There are a few edge cases to keep in mind. Below M, the rationale filter is skipped and the list stays full, but the LOLLIPOP_MR1 check then routes to success, so older devices behave as before in both screens. The launcher now inherits the M guard, which is a deliberate behaviour fix there. Request code 3000101 has to stay in sync with the PermissionResult registration inside the same method. Since both screens now register receivers under the same code, I should probably check whether receivers are ever unregistered, because a stale one could fire a callback on an old activity.

A test should pin down several cases. VIVO posts exactly the failed code to the supplied handler. All permissions granted posts the success code. A first run with missing permissions writes the timestamp and calls requestPermissions with 3000101. A timestamp less than two days old posts failed. On API levels below 23, the rationale check is never reached. Each of these should run once through each subclass with its own handler, codes and callback.